The `Credentials` class that holds our own native ad entries has misleading field names: `code`, `secret`, `userId`, `token`, `sessionId`, `deviceId`. In practice they hold an app name, image and icon URLs, an ad link, a description and a button label. Anyone reading the ad dialog code has to guess which is which, and that invites wiring mistakes. The names should say what each field holds.

Right now the full-screen ad dialog in `SavedProgram` pulls an entry from `MyApplication.accounts` and reads it by the old names. `secret` is the banner image URL, `token` is the click-through `adUrl`, `code` is the title and `sessionId` is the description. `deviceId` is the install button label and `userId` is the icon Picasso loads. None of these names describes its content, which is the whole problem. I rename the fields in `Credentials` to `appName`, `imageUrl`, `iconUrl`, `adUrl`, `description` and `buttonLabel`, keeping their mapping, order and types exactly. I could instead add a separate ad class or wrapper accessors, but a straight rename keeps the data shape intact and touches the least code.

One trap stays: the constructor takes `iconUrl` before `imageUrl`, while the fields are declared the other way round. I keep that parameter order so existing callers don't silently swap the two URLs, and I rewrite the Javadoc warning with the new names. Any other readers of these fields, such as whatever fills `accounts`, probably need the same rename and still need a look. A test should build a `Credentials` with distinct values and check each field, especially that `iconUrl` and `imageUrl` land where expected.